The exporters that extend FormatWriter (the RTF writer, the HTML exporter and the Wordprocessing writer) each walk the document tree with their own copy of the same filters. Each decides for itself which children count as written blocks, which rows and cells of a table are written, which runs of a paragraph count, and how field codes and paragraph-ending newlines are dropped from run text. These copies can drift apart, and then one format would export different content from the others. The rules should live in one shared place so every format picks the same elements and text, and output should stay exactly as it is today.

Today every writer loops over getChildCount and getChild by index and uses a continue to skip children. For blocks, it skips children that are not included, that are leaves, or that are asides. For rows, it skips children that are not included or are not TR. For cells, it skips children that are not TABLE_CELL or are the row-end mark. For runs, it skips children that are not included or are not leaves. In the RTF and HTML run loops, each character of getWrittenText is dropped when fields.accept rejects it or when it is a newline. The same conditions appear, slightly reworded, in three classes. So the fix is to put them once on FormatWriter, the common base.

I will add small protected helpers on FormatWriter. Each returns a list of the matching children, built by one private loop that takes a predicate. There is also a helper that returns a run's visible text. Returning lists, not passing callbacks, keeps each writer's loop body in that writer, so the loop header changes, along with the lines that used the index or filtered the characters. The cell helper can be static because it does not consult includes. The rest need the instance because of includes and getWrittenText.

There are two subtle points. First, RtfWriter's isLastInCell works from the loop index, and the index is gone once it loops over a filtered list. Instead I compare the child by identity with the parent's last child. That keeps the same meaning: the test is still against the raw last child, not the last written block. Second, the FieldTracker carries state across characters and runs. The new filter must still call fields.accept on every character, newlines included, and in document order. Putting accept first in the condition, before the newline check, keeps that. The tab and break handling stays in each writer, after this filtering.

ClipboardExporter has a similar repeated overlap check, but it is not a FormatWriter. It probably needs its own local helper. Tests should export documents to RTF, HTML and Wordprocessing and check that the output is unchanged. The documents should have a field whose code and result span several runs, asides inside paragraphs, a table whose rows end with a row-end cell, and a cell whose last paragraph drives the RTF end-of-cell handling.